When a user abandons ("放弃") an order in the account ticket list, the list often shows stale or partial data. It can still include the cancelled order, or show only part of the orders. Refreshing the list also reuses whatever page number was last loaded. After a cancel or a refresh, the list should reliably show the current orders starting from the first page.

Right now the 101 action branch calls getCancelOrder(orderNumber) and then, without waiting, clears accountTicket, pushes the empty list into userAccountTicketAdapter and calls getOrderList(1, page). The reload request races the cancel request, so the server can answer before the cancellation lands and the cancelled order comes back. The reload also uses the current page, not the first, so after paging it refills from a later page only. The accountTicket.remove(accountTicket) call does nothing useful. The refresh path further up has the same page problem: it clears the list and calls getOrderList(1, page) with a page that may not be 1.

I'll move the reset-and-reload into the cancel request's success listener, after the JSON handling, and set page to 1 there and in the refresh path before loading. The cancel error listener's page-- adjustment then has no purpose, so I'll drop it; that listener just shows the toast and closes the dialog. One edge case: the reload runs even if the JSON parse throws, which is acceptable since the server has answered. A test should check that the order list is requested only after the cancel response, always with page 1, and that a cancel error leaves the list untouched.